The view lookups in UserManualActivity and other screens cast every result of findViewById explicitly. These casts are now redundant boilerplate, which clutters the code and can trigger redundant-cast lint warnings. Lookups should rely on the inferred return type so the code reads cleaner, while behaviour stays unchanged.

In UserManualActivity's setup code, each lookup casts the result to the field or local type: RelativeLayout for rootLayout, ImageViewPager, CircleIndicator, and BrateriaTextView for mTextView. With findViewById declared generically, the return type is inferred from the assignment target, so these casts add nothing. Dropping them keeps each variable's declared type as it is. Only the cast syntax changes. Any ClassCastException from a mismatched layout still surfaces at the assignment, as before. I want this done across the project in one pass, not just here, so the same cleanup goes into StopNextFragment, StopNewsFragment and FloorSelector.

ImagePagerAdapter is the one place where I go slightly further. It declares an ImageView and then casts it to PhotoView at every call. Declaring the local as PhotoView removes those repeated casts. Whether the project builds against an SDK and support library where findViewById is generic still needs a check. No behavioural test is needed beyond confirming that the screens still inflate and bind as before.